Every list item view model stores a single integer that callers use as the entity's id. It is used for navigating to the child page, matching items when applying selection or load mode, collecting selected ids, and comparing against ticket and request ids. Yet it is named "entityKind", which reads like a type or category and invites misuse. Rename it everywhere to say plainly that it is the item's entity id, with no change in behaviour.

Today BaseListItemViewModel keeps a private int entityKind, set from the constructor and exposed through getEntityKind(). It also feeds equals and hashCode. Nothing treats it as a kind. In ItemListViewModel it goes into NavigateToChildEffect, it matches the `only` item when copying items with a new selection and load mode, and it fills getIds. Elsewhere it is compared with SubmitRequest.getEntityId(), with persistent ids and with getTicketId(), and it is passed to editEntity, cloneEntity and submitForm. So the value is an entity id, and the name is the only problem. A new accessor kept beside the old one would leave two names for one value. I would rather rename the field, constructor parameters, getter and the performAction parameter and comment outright.

This is purely a rename. The value, and its part in equals and hashCode, stay the same. That includes the `!= 0` filter for completed items, which keeps meaning "has a real id". Every caller has to move to getId(). Those in ItemListViewModel, ReceiptViewModel, EnvelopeListPresenter, EditTimesheetViewModel, TicketDetailFragment and BaseListFragment are clear, and other subclasses probably need checking too. A test should pin down that getIds, tap navigation and single-item selection still carry the same integers as before.